Code across the SDK and its tests reaches the shared manager through an accessor named `getInstance2()`. Every other singleton in the project, such as `HORavKavSdk.getInstance()` and `HOCrashManager.getInstance()`, uses the plain `getInstance()` name, so this one reads as odd and is easy to get wrong. Callers should reach `SdkManager` through the conventional `getInstance()` name everywhere, with no change in behaviour, so the codebase reads consistently.

Today every place that needs the data repository, credentials, flavor settings or the repository configuration calls `SdkManager.getInstance2()`. That includes `HORavKavSdk`'s setup sequence (init, key, update, flag, option, limit), the logout path, several fragments and view models, and the Robolectric tests such as this card-screen test and the card-display test. The odd suffix looks like a leftover. It is unclear whether another accessor ever existed, and I will check `SdkManager` itself before deciding what to do with it. What I want is to expose the singleton under `getInstance()` and make every caller use that name, so that call sites look like the other managers.

I considered keeping `getInstance2()` as a deprecated alias, but I would rather switch every caller, the tests included. That way nothing goes on using the old name. This test calls it in three places: when signing out in teardown, in the kehilot main-screen helper, and in the splash-driven main-screen helper. Each becomes `getInstance()` with the same repository calls after it. Other files that I can't immediately list probably also reference it, so I will search the whole project for `getInstance2`. Behaviour must stay identical. The existing tests already cover it: signing in through `StandInSignIn`, reaching the main screens, and `clearRepository` firing its callback in teardown should all keep passing. No new test is needed beyond the project compiling with no `getInstance2` references left.